Java callers need a few colours that ignore the current theme: the text colour to draw over a dark wallpaper and over a light one, and the colour picker dialog's title. They should get these as packed long colour values from AppColors, so they stop hard-coding palette lookups themselves.

AppColors today is an instance wrapper around a ColorScheme. Every accessor I can see, such as accent() returning primary and onAccent() returning scheme.onPrimary, depends on the theme. Nothing in it serves colours that stay fixed across themes. Java code that wants plain white or black text over a wallpaper has to reach into ColorPaletteKt on its own, and the Colors bridge class on the Java side already exposes black() that way. I'll add a companion object with @JvmStatic functions, so Java can call AppColors.darkWallpaperText() and friends without first building a scheme-backed instance. They return Long, the packed form, through ColorPaletteKt.getWhite() and getBlack().

Putting these on the instance would force callers to hold a ColorScheme they don't need, so a companion fits better. The colour picker title is black, the same as text over a light wallpaper. I'm keeping it as a separate getTextColor so that it can diverge later. Alongside this, Colors gains background(), which maps to ColorPaletteKt.getNearBlack for the text wallpaper's background. A test should pin dark-wallpaper text to white, and both light-wallpaper text and the picker title to black, and check that none of them change when the scheme changes.